The order-submission screen's network calls are written against short, meaningless names for the HTTP client: a request type, a callback type, an error type and single-letter methods. Nobody can tell from reading them what is posted, how parameters are attached, or which handler runs on failure and which on success. Other screens and adapters have the same problem. These calls should use the HTTP library's normal, readable API, consistently across the app, so the code compiles against the library as published and can be maintained. Endpoints, parameters, error toasts and response handling must stay exactly as they are.

This activity makes three POST calls: submitting the order to "partner/goods/order.do", fetching the user and service info from "partner/playground/userAndService.do", and loading the service charge from "partner/playground/service.do". Each one builds a request by calling `a_2.x(url)`, which returns a `b_2`. It attaches parameters with `g(map)` or `f(key, value)`, casts the request to `com.zhouyou.http.k.d_2`, and calls `n(...)` with an anonymous `d_2<String>`. That callback overrides `d(com.zhouyou.http.g.a_2 e)` to show a toast and `f(String)` to parse the body. What these names mean is unclear without digging through the library. Two different types are both called `d_2`, one a request and one a callback, and the `a_2` import clashes in name with the exception type. That makes the code very hard to follow.

The fix is to use the library's descriptive API. `EasyHttp.post(url)` returns a `BaseRequest`, and parameters go on with `params(map)` or `params(key, value)`. The request is then cast to `com.zhouyou.http.request.PostRequest` and run with `execute(...)`, passing a `SimpleCallBack<String>` that overrides `onError(ApiException)` and `onSuccess(String)`. The imports change to `EasyHttp`, `SimpleCallBack` and `BaseRequest`. I could declare the variable as `PostRequest` directly and drop the cast, which would be tidier. I'm keeping the `BaseRequest` variable and the cast because it is a one-for-one rename of what is here. It also matches the form I'm using in the adapters, dialogs, popup and fragments that need the same treatment. A structural cleanup can come later as its own step.

What I have to protect is behaviour. Each endpoint string, each parameter key and value, and the `final String requestPhone = phone` capture in `fetchUserService` stay as they are. The error path still shows `e.getMessage()` as a toast. The success path still does nothing when the body is empty and parses JSON otherwise. I'm not changing the parsing code inside `onSuccess`. I still need to confirm that `BaseRequest` really offers both `params` overloads, the map form and the key/value form. The code uses both, and a wrong overload would either fail to compile or quietly drop parameters. I also need to confirm that `post` really returns something that can be cast to `PostRequest`. Otherwise every call would fail at runtime with a ClassCastException.

The same change is needed anywhere else that still uses the old aliases, such as the refund adapter, the real-time result adapter, the commission dialog, the category popup, and the tier replace/registration and group result screens. Some of those already import `EasyHttp` yet still call `x` and use `b_2`/`d_2`, so they need the same rename. Once every use is gone, the short-named aliases should probably have no callers left, which I should check across the project.

Tests should check that each of the three calls posts to the same URL with the same parameters as before. They should check that a failed request shows the error message as a toast, that an empty success body changes nothing, and that a valid body still updates the order and service charge state as it does today. A full build is the first check, since any missed alias or wrong overload will show up as a compile error.